The multi-live presenter is full of bare numbers. There are lifecycle action codes (11, 12, 2, 3, 4), loading-dialog timeouts (30000 and 2000), layout viewer counts (2/4/8/16), a login-success value of 0, media types 1 and 2, a decode pixel format of 0, and a go-home target of 0. Readers have to rely on comments to know what each one means, and the same values are repeated across the other live, playback and PTZ presenters. I want these replaced with named values shared across the presenters. Behaviour must stay exactly the same.

Right now MultiLivePresenter fills actionHashMap with the integer keys 11, 12, 2, 3 and 4. It selects the current lifecycle behaviour by calling presenterModel.setActivityAction with those same literals, in several places: the intent-extras path, executeFinish, executeFinishForGoHome, the home-key path and startSingleLive. The map and the setters only agree because the same numbers are typed by hand in both spots. The comments exist mainly to explain what each number means. The loading dialog gets 30000 for a full reconnect and 2000 for the shorter swipe case. The layout clicks pass 2, 4, 8 and 16. The device-info callback sets the same four counts. The login check compares m_loginResult to 0. cbLiveMediaFrame branches on m_mediaType 1 and 2. The video path sets m_video_decodePixFmt to 0. The live and playback intents are both built with a go-home type of 0.

None of this is a bug, but it is fragile. The other presenters (multi playback, single live, PTZ) repeat the same action codes and viewer counts. A typo in one key would make the onResume/onPause lookup come back empty with no compile error. So I want every one of these literals to refer to a single named definition whose meaning is in its name.

I am placing each constant next to the concept it describes, not in one grab-bag class in this presenter. Action codes go on ActivityAction as TYPE_MASTER_START, TYPE_MASTER_FINISH, TYPE_GO_HOME_FINISH, TYPE_HOME and TYPE_NEXT. The slave codes used by SingleLivePresenter go there too. Dialog timeouts go on LoadingDialog as TIME_TIMEOUT_MILLISEC_DEF and TIME_TIMEOUT_MILLISEC_SWIPE. Viewer counts go on AppDataModel as VAL_VIEWER_COUNT_n. The login result is PktLogin.API_LOGIN_OK. Media types and pixel format go on NiCommon. The go-home target is GoHome.TYPE_GO_HOME_DEVICE_LIST. For each one I still need to check whether it already exists and what value it holds. This only works if every constant equals the literal it replaces: 11, 12, 2, 3, 4, 30000, 2000, 2/4/8/16, 0 for login OK, 1 and 2 for video and audio, 0 for YUV420P, and 0 for the device-list target. If any value drifts, lifecycle dispatch or frame routing changes without any sign. They should be static final ints, so they are compile-time constants and box into the HashMap keys exactly as the literals do.

Some numbers stay literal on purpose. The m_equip_countVideo thresholds of 15, 7 and 3 are comparison bounds, not viewer counts. The trailing arguments 0, "", "", false to MultiPlaybackPresenterModel.getIntent are playback parameters that this effort does not cover. The comments that mention "Code 11" or "code 4" will still make sense, though they now read a bit indirectly. I will leave them unless they turn out to be misleading.

The same substitution has to happen in MultiPlaybackPresenter, SingleLivePresenter and PtzPresenter, including the constructor arguments of 1 for the single-view models. Otherwise the duplication just moves instead of going away. Each file needs the new imports for NiCommon, PktLogin, AppDataModel, LoadingDialog and GoHome. Some also need imports for playback-specific classes where their own literals are replaced.

A test should pin down the constant values against the old literals. It should check that every key put into actionHashMap is also a value that some setActivityAction call uses. It should check that the layout clicks and device-info branches still produce counts of 2, 4, 8 and 16. It should also confirm that video and audio frames still reach the right handler.